The dispatch helpers in DeviceManager name their loop variable `list` while it walks over `statusListeners`. Each element is a single DeviceStatusListener, not a collection, so `list.onConnected(...)`, `list.onBatteryInfo(...)` and the like read wrongly. A reader could easily take the variable for a list. The same kind of vague naming turns up in a few other classes that are being cleaned up together. The wanted outcome is that every dispatch method names each element for what it is, so the fan-out code is quick to read. Behaviour does not change at all.

DeviceManager has about ten private dispatch methods: dispatchConnectError, dispatchConnectionState, dispatchFocusLost, dispatchLoss, dispatchCallEvent, dispatchFallDown, dispatchTalkInfo, dispatchBatteryInfo, dispatchFallDownCancel, and the one that shows the "no bluetooth device" toast before calling onHeadsetNotFound. Each checks that `statusListeners` is non-null and non-empty. It then loops over it with a for-each whose variable is a DeviceStatusListener named `list`, and calls one callback. The logic is fine. The name is the problem: it says "collection" when the value is one observer.

The fix is to rename the loop variable to `listener` in every one of these methods. Keeping the name the same everywhere matters, because these methods are near-copies of each other. A half-done rename would look like a deliberate difference when there is none. I could instead pull the loops into one helper that takes a callback, which would also remove the repeated null-and-size guard. But that changes structure, and this pass is about naming only, so I leave the shape as it is. The guard, the loop order and the arguments passed (deviceType, errorCode, callEvent, talkValue with channel, battery) all stay exactly as they are. dispatchConnectionState keeps its `connected` branch choosing between onConnected and onDisconnected.

The one thing to watch is a name clash. If the class or method has a field or parameter already called `listener`, the new loop variable would shadow it or fail to compile. These methods only take primitives, a String and a Channel, so that is probably not an issue here, but I should check that DeviceManager has no field named `listener` that the loops might mean to reach. The toast call in the headset method sits outside the loop and does not move. This pass also covers similar renames elsewhere, such as boolean temporaries in AlarmSoundPlayer and parameter names in ChatRoomManager. Those are separate edits with the same aim.

None of the methods changes behaviour. The variable is local to each loop, so nothing outside the class sees it, and no caller or implementer of DeviceStatusListener needs to change.

No new test is needed for a rename. The existing build, plus any tests that register a DeviceStatusListener and check it receives onConnected, onDisconnected, onBatteryInfo and the rest, should pass unchanged. If such tests exist, they should confirm every registered listener still gets each callback once, with the same arguments.